Every media screen (live service, videos, live hub, EBD, exclusive content, worship web view) repeats the same setup: it extends one of two base activities, overrides onCreate, and passes itself to static MediaScreen helpers. Button labels sit in an int array, separate from the listeners they must line up with. Adding or changing a screen is error-prone. I want these screens to share one common base so each one only declares its own content.

Right now CultoAoVivoActivity extends BaseActivity, overrides onCreate, and calls MediaScreen.item(this) to read the passed InfoCultoAoVivo. It then calls MediaScreen.setup(this, ...) with an int array of string ids plus a varargs list of listeners. That call returns the TextView, which the screen fills with the description. The only link between each label and its listener is their position, so a reordering silently gives a button the wrong action. The click handlers reach MediaScreen.view and MediaScreen.share statically. The note fragment is added to the hard-coded R.id.media_root.

I'll make MediaScreen the activity base itself. Subclasses override a create() hook and use inherited info, list and root views. Each label is paired with its listener in one chained button(label, listener) call, so they can no longer drift apart. This is better than keeping the static setup and just adding overloads, because then every screen would still carry its own onCreate boilerplate and choose a BaseActivity.

The static helpers view, share, open, fill and progress stay callable from the static dispatch methods, now without the class prefix. item() becomes an instance method, and web() too. The fragment container becomes root.getId(), which probably needs root to keep that id.

Every other screen has to move over too: EBDActivity, VideosActivity, AoVivoActivity, LouvorWebView and ConteudoExclusivoActivity. The old.BaseActivity subclasses need checking for behaviour they relied on. A test should pin down that each button runs its own listener in label order, and that the note fragment attaches under root.